Several identifiers across the codebase are misspelled. Examples are the spinner adapter variable in the therapy settings screen, a Mixpanel event constant, and a Tos URL helper method. The typos make the code harder to read and to search. They should be spelled correctly, and nothing the app does should change.

In the therapy settings activity, the local adapter for the carb measure spinner is named cabMeasureAdapter. It holds the grams and bread units strings and is passed to spinner_carb_measure through setAdapter. "cab" is a typo for "carb". Anyone grepping for carb handling will miss it, and it reads oddly beside the comment about grams per unit. Renaming it to carbMeasureAdapter is a purely local change. The name appears only in its declaration and in the setAdapter call, so no other code depends on it.

The same cleanup covers LOGGING_BOOD_GLUCOSE_IMAGE_ADDED in MixpanelHelper and getTosUrlWithPlaceHolers in TosActivity. The constant is public, so every place that uses it probably needs updating. I still need to search the project for those references. The string values and runtime behaviour must stay the same. There is nothing new for a test to pin down beyond the project compiling and the existing tests passing.